The file list screen carries dead code. One list of file paths is built and never read. Formatter objects and a Date object are created and then ignored, and one comment says outright that the formatter "does not take part". An import is left unused, and the select-file adapter builds a main-activity instance it never uses. This clutters the code, wastes allocations per file, and misleads readers. The behaviour should stay exactly as it is while the dead pieces go.

In the zip action, Files_List copies the adapter's selected file paths into two lists, `files` and `zip`, with identical loops. From what I can tell only `zip` is used afterwards, so `files` can go, though I'll grep the rest of the method to be sure. In the video listing branch a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" is created. The very next comment admits it does not take part, because the date string comes from a separate `dd/MM/yyyy` formatter. The archive listing branch has the same unused formatter plus a `Date lastModifiedDate` that nothing reads. Once that Date is gone, the `java.util.Date` import is unused. `SimpleDateFormat` is still used, so its import stays.

I prefer deleting these over reusing the long formatter. Reusing it would change the date text users see, and I want no visible change. I'm also keeping the `dd/MM/yyyy` formatting in place rather than pulling it into a shared helper, to keep the edit minimal. I'll trim the comment so it no longer mentions a formatter that will not exist.

Alongside this, SelectFileAdapter holds `mMainActivity = new MainActivity()`, which is never used. Constructing an Activity by hand like that is dubious anyway, so it goes along with its import. No tests should be needed beyond checking that the zip flow still receives every selected path and that listed video and archive files still show dates as day/month/year.